The provider component still builds its chat repository from the chat service and chat config, but the chat data layer has been reworked and no longer fits that. I want the component's chat repository to sit on the new chat data layer and the chat event handler from its chat dependencies, so the chat screen gets wired again.

Today the component's `chatRepository()` delegates to a helper. The helper builds a fresh `ChatRepositoryImpl` from `chatDeps.chatService()`, with `IChatService2` as the explicit type argument, and `chatDeps.chatConfig()`, with each value null-checked through `checkNotNullFromComponent`. `ChatRepositoryImpl` is now a `ChatRepository2` with an `@Inject` constructor over `ChatRepository`, `FileSaver`, `ChatApi2` and `DocumentDataMapper`. That old two-argument call no longer matches, and the class probably no longer serves as a `ChatRepository6`.

I could hand-wire those four dependencies here. But `chatDeps` probably doesn't expose them, and the type this component must return is `ChatRepository6`. So I'll build `ChatViewModel3` from `chatDeps.chatRepository()` and `chatDeps.getChatEventHandler()` and return it from `chatRepository()`. I'll keep the current behaviour: no scoping, a new instance on every call, and a NullPointerException when either dependency returns null. The doc comment needs to describe the new inputs. I still need to check that the chat dependencies interface declares both accessors and whether `chatService`/`chatConfig` are left unused. A test should pin down three things: a fresh instance per call, the NPE for each null dependency, and that the instance holds the objects `chatDeps` supplied.